On the skin test result screen, the skin tone scale shows five swatches, but the fourth one is never marked. A customer whose tone falls in the upper-middle of the range is shown on the darkest swatch, as if they had the darkest tone. That gives a wrong reading of the customer's skin on the report they and the consultant look at. Each of the five swatches should be reachable: a tone between 6 and 8 should mark the fourth swatch, and only tones from 8 up to 15 should mark the fifth.

In `SkinResultReportFragment.setSkinTone`, the tone value is bucketed into a `selectPosition` that indexes both `colorText` and `colorInt`. The first three branches split [0,6) into steps of two. The branch meant for position 3, however, tests `value >= 6 && value < 6`, which can never be true. So everything from 6 up to just under 15 falls into the next branch and becomes position 4. The fourth swatch is dead, and the doc comment even describes the faulty mapping as "[6,15) -> 4".

This looks like a slip in the upper bound rather than a deliberate design. The buckets step by two up to 6, so the natural next edge is 8: position 3 becomes [6,8) and position 4 becomes [8,15). I'll keep the `if/else if` chain as it is and only correct the bounds. I'm not rewriting it as a computed index such as value/2. That would change the behaviour for values below 0 and at 15 or above, which today deliberately stay at position 0. It would also need clamping that the five-entry arrays would then have to match. I'll update the doc comment so it states the five ranges accurately.

For edges, I'll keep the comparisons half-open, so exactly 6 goes to position 3 and exactly 8 goes to position 4. Out-of-range values keep their current position-0 fallback. I'm not touching that here, even though it is arguably odd for a value of 15 to show the fairest swatch.

The test should go through the real flow rather than call the fragment directly. I'll sign in as the existing test user `13800000002` and create a candidate through `/product/v2/skin_test_candidate`. Then I'll upload ten photos covering five face areas under rgb and pl light to `/product/v2/skin_test_report`. Each photo is just mid-grey bytes (0x80). That needs a small POST helper that sends a bearer token and a content type and checks the reply carries "0000". The existing `post` helper only sends form data.

From the skin home, the test goes to the test records list, opens the candidate's row, opens the report from the archive, and waits for the result's tab layout to have more than one tab. Then it selects the second tab. As I understand the scale, mid-grey photos should give a tone of about 7 on the 0..14 range, which lands in the bucket that was unreachable. The test asserts that the skin tone view `f_skin_result_skintone_sstv` has its `level` field at 3, read by reflection. That field is probably where `setSkinTone` passes `selectPosition`, but I still need to check that in the fragment. This one case pins down exactly the bucket that was broken.